Metadata filter flags are written as bare integers throughout the redaction code. This file uses 4 for comments and 0 for "no filter", and other format handlers use 32, 1024, 2048, 65536 and similar values. A reader cannot tell which category a number stands for without looking it up. A mistyped value would also go unnoticed, because every int compiles. I want every place that sets or compares a metadata filter to refer to the named filter categories already in the public filters type. The numeric values and runtime behaviour must stay exactly as they are.

In this image document class, addCommentMetadata builds a CustomMetadataItem keyed "CommentsImpl" and sets its filter to 4. The Exif item builder sets filter 0. changeMetadata decides whether an incoming item is the image comment by checking that getFilter() equals 4 and the original name is "CommentsImpl". It makes that check twice: once for images whose aKg() is 8L or 32L, and once in the 512L branch that writes lines to the jpeg2000 object. The javadoc on addCommentMetadata even says "filter 4". Nothing in the code ties the writer's 4 to the reader's 4 except that someone typed the same literal in each place.

The cause is simply that filter values were never expressed through MetadataFilters, even though that type already exists and other code uses it, for example MetadataFilters.getValueByName in the Word handler. The literals are probably the underlying values of named members: 4 is Comments, 0 is None. The flag table and the Slides handler pair the same numbers with names such as Comments=4, Title=65536 and LastSavedTime=1024. I could introduce private constants local to this class. That would fix readability here but leave every other handler with its own copy, and the values could drift apart. Referencing the shared MetadataFilters members keeps one source of truth, and users already see those names.

I am assuming that MetadataFilters.Comments and MetadataFilters.None are compile-time int-compatible constants, so that setFilter and the == comparisons still type-check and behave identically. That needs a quick look at how MetadataFilters declares them, and at what getFilter returns. If getFilter returned a boxed Integer, == against an int constant would still unbox correctly. I also need to confirm that Comments really is 4 and None really is 0, or the routing in changeMetadata would silently break. The comments should use the names as well, so the javadoc should say "filter Comments". The same substitution applies across the other handlers: the Word instance's fallback of 0, the namespace flag table, and the Slides metadata builder. It is cleaner to do them together so no stray literals remain.

Because behaviour should not change, the existing tests are the main guard. A focused test should set a comment on a JPEG-like image, read the metadata, and assert that the "CommentsImpl" item's filter equals MetadataFilters.Comments and that Exif items report MetadataFilters.None. A second test should pass that item back through changeMetadata and check that the comment is updated rather than written as a generic metadata item.